The question pages play their audio through two separate audio hooks on the base fragment, alongside the lifecycle callbacks that already say when a question is ready and when the learner moves on. Several pages end up with empty lifecycle overrides next to the audio ones. Audio should simply play from those lifecycle callbacks, so each page has one place to handle it.

BaseFragment has empty playQuestionAudio and playQuestionAudioImmediately methods for subclasses to override. Its onDestroy2, reached from the check panel's play icon, calls playQuestionAudio. In this fragment, playQuestionAudio plays the character's audio through the normal path when model.char is not null, and playQuestionAudioImmediately plays it at once. Meanwhile onQuestionReady and, probably, onNextStep already exist as lifecycle hooks, and Q3022 and Q3041 even override onQuestionReady with an empty body. I will drop the two audio hooks and move each body into the matching lifecycle override here: the normal play goes into onQuestionReady and the immediate play into onNextStep. I keep the char null check, so a model without a character stays silent.

The base methods go away, so every subclass override has to change at the same time or it will fail to compile. That includes Q3004, KtQ67, KtQ68, Q3022 and Q3041, and onDestroy2 must now call onQuestionReady. ChooseAdapter's named argument must match its constructor parameter, which should now be call. A test should check that the audio plays once when the question is ready and once on the next step. It should also check that nothing plays when char is null.